Event-bus handlers across the app, including the two in GroupingFragment's ResidentEventObserver, are marked with an annotation whose name is unclear, so it is hard to tell that they subscribe to bus events. They should use Otto's standard Subscribe annotation everywhere, so handlers are clearly recognisable and consistent.

Right now GroupingFragment imports `b.h.a.h` and puts `@h` on `appendChannel(AppendChannelEvent)` and `loginStateChanged(LoginStateChangeEvent)` in its inner `ResidentEventObserver`. The name `h` gives no hint that these are bus subscribers. Other classes have the same problem: some use `@h`, and a few import `b.h.a.Subscribe`. An Otto-style bus finds handler methods by their annotation type. So I'd rather every handler carry `com.squareup.otto.Subscribe` than depend on an unclear type that may or may not be what the bus scans for. Java has no import aliasing, so I can't keep the short name. Changing the import and the annotation in each file is the direct fix.

The method bodies stay as they are, including the null-event early return in `appendChannel`. I still need to check the rest of the project for any leftover `b.h.a` imports and make sure the Otto dependency is on the classpath of every module that uses it. A test should register the observer on the bus, post a LoginStateChangeEvent and an AppendChannelEvent, and assert that both handlers run.